Several query evaluation node classes each carry their own identical copy of the logic that builds the set of qualifying elements by walking the node's iterator. Also, field and method access on the query tree each repeats the step of fetching a persistent target object. This duplication should be consolidated so that behavior stays the same while the code is easier to maintain.

Right now computeSet is declared abstract on QueryEvalNode. FilterEvalNode and ConstantEvalNode each implement it the same way: they create an OSHashSet with capacity 1, walk iterator(true), and add every element. I'll move that body into QueryEvalNode as a concrete protected default, import OSHashSet there, and delete both copies. Once the copies are gone, FilterEvalNode no longer needs its OSHashSet and Set imports. ConstantEvalNode no longer needs Set, but it keeps OSHashSet, which it probably still uses elsewhere. Other subclasses that override computeSet still need a check to make sure they keep their own versions. A default is better than leaving the method abstract, because the iterator-based version is correct for any node, and subclasses that can do better can still override it.

In QPT, the field and method evaluators both call target.evaluate and then fetch the result if it is an IPersistent. I'll move that into one evaluateTarget helper on the expression base class. The fetch now runs before the null check, but instanceof is false for null, so null targets still return null. Tests should check that the filter and constant nodes produce the same sets as before, including an empty result, and that field and method access on persistent targets still triggers a fetch.